The advertising power level enum is named BleAdvertiseData, yet it holds only power levels (BleLibPowerLevelHigh, backed by an AdvertiseSettings TX power code). The name suggests advertisement payload and misleads callers of getPowerLevel/setPowerLevel. Users should refer to it as BleLibPowerLevel, matching its constants and the BleLibMode naming style.

Today the enum BleAdvertiseData has one constant, BleLibPowerLevelHigh, which wraps AdvertiseSettings.ADVERTISE_TX_POWER_HIGH and is read through getCode. BleDiscovery keeps a powerLevel field of that type, takes it in its constructor, and exposes it through getPowerLevel and setPowerLevel. BleManager forwards to those methods. The name reads as though the type carries advertisement content, which it doesn't. Renaming it to BleLibPowerLevel keeps it in line with BleLibMode and with its own constant prefix. I prefer that to adding a second type or a wrapper.

This is a pure rename with no change in behaviour. The same type flows through the BleScanControl.advertiseWithData signature, both implementations (BleScanner and LollipopScanner, including LollipopScanner's advertiseLevel field), and BleManager's default of BleLibPowerLevelHigh. All of them have to move together or the build breaks. Other callers of the old name probably exist elsewhere and still need a look. A compile check is the main test, plus confirming that getCode still returns the same TX power value.